The inner-style list item's binding exposes its views as colorImage and infoText. These names don't match the naming used by the app's other item bindings (ivX, tvX). I want them renamed so row code reads consistently across adapters, with the same views and behavior.

Right now ItemRvInnerStyleBinding holds two final views: an ImageView called colorImage and a TextView called infoText. The constructor takes them in that order, image then text. Elsewhere the item bindings name views by widget prefix, for example ivImg and tvName in the duplicate-style row. So this one stands out, and adapter code ends up mixing two styles. I'll rename the fields and constructor parameters to ivColor and tvName and keep their types and order. I won't add aliases or keep the old names, because that would leave two ways to reach the same view.

The field names follow the view ids in the item layout. So the ids there probably need to become ivColor and tvName as well, or the generated implementation's id mapping won't match. Any adapter that reads colorImage or infoText must be updated too, and the compiler will flag each one. A test should inflate the row and check that ivColor and tvName are non-null and are the expected widgets.